The sale badge in the related products list works out its "% OFF" figure from scratch in one long inline expression, even though the same percentage is already computed as `discount` in that method. The badge should show that existing value, so the formula lives in one place and the text cannot drift from it.

In `onBindViewHolder`, when the sale badge is shown, `btn_sale` gets its text from an inline expression. That expression parses `getProductprice()` and `getOfferprice()` as floats, rounds each, takes the difference times 100, and divides by the rounded product price. The comment above it says plainly that this repeats the calculation already stored in `discount`. Two copies of one formula tend to diverge, and the long expression also parses the prices several times per bind.

I'll set the text to `discount+"% OFF"` and drop the comment. I still need to check that `discount` is built the same way, with integer rounding and the same operand order. If it is a float or double, the badge could start showing decimals, and then I'd want to keep it an integer or format it. A test should check the badge text for a sample price pair, such as 200 and 150 giving "25% OFF".